The layer for spectrum peaks has a public accessor called detachListener() that only returns the layer's model cast to ProfilerWindow. The name suggests it removes a listener, which it does not. Anyone reading the constructor, the visibility check, the mouse handling or listener cleanup could think a side effect happens on each call. Give this accessor a name that says it returns the owning profiler window, and use it at every call site in the class. Behaviour must stay exactly the same. The goal is to make the code readable and to stop people misreading what it does.

At present, SpectrumPeakLayer has a public method detachListener() whose body only casts super.getModel() to ProfilerWindow. Its own doc comment says so: it casts the base model, which the constructor received as a ProfilerWindow. The class uses it wherever it needs the window. In the constructor it gets the ProfilerLegend for the base color. In listener setup it registers profileListener on the profile table, and in the teardown method it removes that listener again. isVisible() uses it to reach the EntryRegistry. The mouse-press handler passes it to PeakContextMenu.selectNextCompound. The getModel() override delegates to it. The name is the problem. In the teardown path, detachListener().getProfileTable().removeStateListener(profileListener) reads as if it detaches twice, and in isVisible() it looks like a side effect inside a query.

I plan to rename the method to getHost(). The name says it returns the ProfilerWindow that hosts the layer, and it does not clash with getModel(), which is overridden to return the wider GraphViewBase type. I could instead inline the cast at each site or fold it into the getModel() override. But the narrowed ProfilerWindow type is needed in many places, and changing getModel()'s declared return type could affect the base class contract. A single well-named accessor keeps the casts in one place. The body, the cast, the doc comment and the getModel() delegation all stay as they are. Only the identifier changes.

Every internal call moves to the new name: the constructor, the listener setup, the removal of the state listener, isVisible(), the primary-button press handler, and getModel(). The method is public, so other classes may call detachListener(). That needs a project-wide search before I finish. Any outside caller has to be updated in the same step, or the build breaks. A deprecated alias under the old name would only keep the misleading name alive.

There are no edge cases in behaviour, because the cast and its possible ClassCastException behave the same as before. A test should check that getHost() and getModel() return the same ProfilerWindow instance the layer was built with. It should also check that the profile listener added during setup is removed on teardown, so the rename does not break the listener pairing. Beyond that, a clean compile and the existing tests are enough.